When a vampire's blood drops below 6, the attack and defense debuff keeps getting deeper on every tick of the effect. A player starting at a target scale of 1 ends up at -14, then -29, and keeps falling for as long as blood stays low. The penalty should be a fixed amount below normal that holds steady however long the player goes without blood. Otherwise a short stretch of low blood wrecks the player's damage and armour.

Right now VampirismOnEffectActiveTickProcedure runs its low-blood branch when bloodconsumed is under 6. That branch reads the current target scale of ScaleTypes.ATTACK and ScaleTypes.DEFENSE and subtracts 15 from each. Because it subtracts from whatever the target already is, every active tick stacks another -15, so the value drifts without bound. The fix is to make the result independent of the current value: compute 15 below the normal scale of 1, giving -14 on every call. I'm keeping ScaleOperations.SUBTRACT with a base of 1 rather than hard-coding -14, so the "15 below normal" intent stays readable. I'm not clamping the old running subtraction at some floor, because that would still let the first few calls behave differently. Repeated calls now land on the same -14.

The slowness effect and the separate branch for bloodconsumed at 0 or below are unchanged. Nothing in this branch puts the scales back once blood reaches 6 or more, so the -14 stays until something else resets it. Whether that happens anywhere still needs a look. The effects test has to change to match. After two ticks at bloodconsumed 3, attack and defense should both read -14 rather than -29. After raising bloodconsumed to 6 and ticking once more, attack should still read -14. That pins down both that the value doesn't grow and that it holds.